Several view holders and activities still cast the result of findViewById to View, for example ivSeparate and ivSeparate1 in the bookmarks adapter. The cast is redundant: it adds noise and triggers lint and IDE warnings. The wanted outcome is for these lookups to read cleanly without changing behaviour.

In the bookmarks adapter's view holder, ivSeparate and ivSeparate1 are assigned from view.findViewById with an explicit (View) cast. The target is already View, and with the generic findViewById signature the type is inferred from the assignment. So the cast does nothing at compile time or at run time, and it only earns a redundant-cast warning. The same pattern appears elsewhere: v1 in SearchItemsAdapter, layout_loading_item in NewVehicleOrderTraceActivity, and cl_brands in both holders of NewUIRecyclerViewNewOrdersBrandsAdapter.

I am dropping only the casts to View. The casts to TextView, ConstraintLayout and Barrier are also unnecessary under inference, but removing them all would widen the cleanup. I keep this change narrow to the purely redundant case, so the rest of the holder stays as it is. Nothing new needs testing; the build and the existing screens showing these separators are enough.